The room-share message delegate in the IM conversation screen no longer fits the rest of the message delegates. It still expects the old link router type, reads the shared room through an accessor the share message no longer uses, and its bind step calls a base method with an unclear one-letter name instead of the base delegate's normal bind hook. It should build against the current router and message APIs and bind through the standard base hook. What users see must not change: the room card shows the right icon and title, and tapping enter opens the right room.

Today `RoomShareMessageAdapter` holds a `LinkRouter` and takes one in its constructor. It pulls the room's `room_id()`, `icon_url()` and `title()` through `message.shareInfo()`. In `onBindViewHolder` it calls `super.b(...)` before casting the holder and message. `openRoom` routes to "dalvebex://rooms/" plus the room id. It then notifies the listener only when it is non-null and an `OnRoomSelectListener`.

The sibling delegates are moving to one shared vocabulary. The router type is `GameLinkRouter`. The share messages expose the room through `getShareLiveInfo()`, as `RoomCardDelegate` now does. Base calls go through `onCreateViewHolder` and `onBindViewHolder`, replacing names like `createViewHolder` and `bindViewHolder`. This adapter has to follow, or it drifts from the others. `super.b` is the odd one out. I can't say for sure what it resolves to, but the intent is clearly the base bind, so I call `super.onBindViewHolder` explicitly.

I could keep the old names alive with small forwarding methods on the message or router. That would leave two ways to reach the same data and spread the inconsistency. I rename in place and keep the behaviour the same. The deep-link format stays, and so does the `instanceof` guard. The enter button's click listener is still set again on every bind, so a recycled holder opens the room of its current message.

The constructor's parameter type changes, so every subclass and whatever builds this adapter, probably a delegate factory or injection setup, has to pass a `GameLinkRouter`. That still needs a look. `IMShareInfoMessage` must actually offer `getShareLiveInfo()` with the same `room_id`, `icon_url` and `title` fields.

A test should bind a message and check that the icon URI and title come from the share info. It should tap enter and check that the router gets the rooms link with that id and that an `OnRoomSelectListener` receives the id. It should check that a plain listener or a null listener only triggers navigation. Rebinding a holder to a second message should route to the second room, and the base bind should run.